The web-view JS action handler for picking files, album images and camera photos, fetching a group's stocks, and handling face-verification errors still runs on our old in-house reactive layer and its own HTTP error type. The rest of the app is moving to RxJava 3 and Retrofit, so this handler needs to move with it. Pickers should keep starting on the main thread and doing their work in the background. HTTP failures from the face and meglive flows should still report the response code and error body to the page. If this isn't done, those errors risk falling through to the generic branch and pages lose that detail.

Today every flow in GetJSActionHandler is built on RxStream. The file, album and camera pickers use RxStream.create with a StreamEmitter<File>. The file and album pickers subscribe on SchedulerProvider.get(), and all three observe on TaskFutures.getDefault(). The compress helpers return an ImageSource that flatMap consumes. The group-stocks action wraps the result of getGroupStocks in RxStream.from. handleMegliveError and handleFaceError check for HttpResponseException and read getResponse().getCode() and getErrorBody().getText() to build the "http response code=... error=..." string. Once the network layer reports failures as Retrofit's HttpException, that instanceof check no longer matches. Errors then slip to the fallback path and lose the status code and body.

I'm swapping types one for one rather than wrapping the old API in adapters. An adapter layer would keep RxStream alive for one caller and hide the real types. RxStream.create becomes Observable.create, and StreamEmitter<File> becomes ObservableEmitter<File> in startFileManager, startAlbumPick, takePhoto and the three result callbacks. ImageSource becomes ObservableSource<String>. The group action uses Observable.just around getStocksInGroup, which is the manager's current name for the lookup. The method references still fit because RxJava 3's ObservableOnSubscribe and Function both allow throws Throwable. startFileManager and the compress helpers can keep their throws clauses.

For scheduling, SchedulerProvider.get() was probably the main thread, since it launches intents and registers activity-result listeners. I map it to AndroidSchedulers.mainThread(). TaskFutures.getDefault() was the background pool where base64 reading and file moves happen. Schedulers.computation() fits the compress-then-read pipeline best, though the file reads are partly I/O. The camera flow has no subscribeOn today, and I leave it that way so it stays on the calling thread. ThreadSwitcher.threadTransformer() and doFinally(prepareFileDir) carry over, but I need to check that the transformer is typed for Observable now.

For the error handlers, HttpException.response() is nullable, so the null guard on the response and on errorBody() has to stay. The accessors become code() and errorBody().string(). string() reads the body stream, so I call it once and keep the result, as the code already does. It can throw IOException, which the handlers' throws Throwable already covers. In handleFaceError the quote and newline stripping stays as it is. getMessage() remains the fallback when there is no body.

There are some things to confirm elsewhere. ImageUtils.scaleImage must now return ObservableSource<String>. getStocksInGroup must exist on the opt-stock manager. Any other caller of the old HttpResponseException still needs a look. Observable.just rejects null, so if getStocksInGroup can return null, that now becomes an immediate exception instead of whatever RxStream.from did. I'll check the manager's contract. The list is still evaluated on the calling thread before the transformer applies, the same as before. SuccessObserver2 is becoming a thin subclass of NextObserver in the same effort. Nothing here uses it, but it is part of the same cleanup.

Tests should check several things. An HttpException with an error body produces the code-and-body message through callbackError for both get_meglive_data and the face action, with quotes and newlines stripped only in the face path. A null response falls back to the exception message. Each picker emits its result off the main thread and still calls prepareFileDir on completion and on error. The group-stocks action replies with the JSON array for a valid groupId.